The shared runnable in app.receiver carries the list-height adjustment for the Alra Rio sales screen and the purchase outstanding-payment screen. That drags sales and purchase bindings, Toolbar, RecyclerView and ListUtils into it. Move this behaviour into ActionRunnableLibraryCopies so the receiver runnable loses those dependencies.

Today the receiver runnable's switch has cases 16 and 15. Each casts target to ActivityAlraRioBinding or ActivityPurchaseOutstandingPaymentBinding, then calls ListUtils.adjustListHeight. It passes recyclerviewInvoiceAll, the header height, the toolbar and the footer height. Those two cases are the only reason that file imports the purchase and sales binding classes, Toolbar, RecyclerView and ListUtils. I move both cases unchanged into a new run() on ActionRunnableLibraryCopies, which already deals in these kinds of copies. Then I drop the now-unused imports from the receiver file. Its other cases, such as 14 and the SalesProductEditActivity hideKeyboard case, stay where they are.

The bodies keep the note that getHeight() returns 0 until the views are laid out. So whoever posts this runnable still has to post it after layout, or the list is sized as if header and footer were zero. The selector that the new switch reads still needs a look so cases 15 and 16 are actually reached. Any caller that used those codes on the receiver runnable probably has to be pointed at the new class. A test should check that both screens call adjustListHeight with the real header and footer heights once they are laid out.